Logging across the app goes through several different in-house wrappers (`logging.Logger`, `log.Logger`, `AdLogger` and others), each with its own method names. In the network header interceptor this means its log calls don't match the rest of the codebase. All logging should go through a single, standard Android logging library so output is consistent and the code is easier to maintain.

In `HeaderInterceptor`, `intercept` checks whether the request targets the configured host. If it does and `tokenInfo` is non-empty, it sets a Bearer `Authorization` header and logs at info level. If the token is empty, it logs a warning and adds nothing. When the URL doesn't match, it logs at info level that no token was added. All three messages go through `logging.Logger` and its `info`/`warn` methods, and each carries the trace-id prefix from `TraceIdInterceptor.getTraceId()`. The project is moving everything onto `com.orhanobut.logger.Logger`, so this file needs to follow.

The fix is a direct swap: change the import, and map `info` to `Logger.i` and `warn` to `Logger.w`. That keeps the same severities, and the message text and `tp` prefix stay exactly as they are. I won't touch the header logic or the final `chain.proceed` call. One thing still to check is that the orhanobut logger has an adapter set up at application start; otherwise these lines may print nothing. There's no behaviour to unit-test here. The useful checks are that the project compiles with no leftover `logging.Logger` imports, and that requests with and without a token still get the right `Authorization` header.